The topic add/edit binder in the community module no longer builds against the current view-data, repository and callback APIs. The list-item setters, the community repository's topic and database accessors, and several callback shapes have all moved on, and the helper classes the binder relies on now live at package level. I want the binder brought back in line so the module compiles. Creating, editing and drafting topics should behave as before: type and notify checkboxes, the subject placeholder, draft category lookup, the draft count, and the move-then-send flow. Until then the whole community add/edit screen is unusable.

The binder fills its form rows through `ZPlatformViewData.setData`. It passes `isChecked` for the topic-type rows, the notify row and `updateListItemCheckBox`, and `hint` for the subject field. Those named parameters no longer exist. Checked state now goes through `rawData` and the hint through `placeHolderData`, so I am renaming the arguments and keeping the values: `currentType == contentData.id`, `currentNotify`, and the localized `DeskPortal_Community_typeSubject` string. The rows should render exactly as they do today.

The repository side has drifted as well. `getTopic` now wants a non-null id, so `communityTopic.id` becomes `communityTopic.id.orEmpty()`. A null id then reaches the repository as an empty string instead of failing to compile. I expect that call to land in `AddEditTopicFailureHandler`, but the repository's handling of an empty id still needs a look. The category DAO is reached through the `communityDatabase` property, not a getter. The draft-category logic stays the same: a category with no parent is top-level, otherwise its parent becomes the category, and an unknown id leaves the selection alone.

Several callbacks change shape. The dispatcher's notify now takes a no-argument function, so `EditListReadyHandler` drops its `ASAPDispatcherGroup` parameter and still calls `onSuccess(arrayListOf())`. The content-upload callback no longer gets a `Throwable`, so `AddEditTopicContentCallback` becomes a plain no-argument function that triggers the send. `MoveTopicCallback` loses its `Boolean` status. That is a real change in meaning. Today the comment says the status is ignored and the send goes on either way. With the new signature, the repository probably only calls this on a successful move, so I am rewriting the comment to say it runs once the move has succeeded. A failed move should then go through the error path and not carry on to tag removal. I want to confirm that at the call site.

Some helpers now live at the package level in `com.zoho.desk.asap.asap_community.databinders`. The inner `TopicTypeLabelsLoader` duplicates a top-level one, so I am removing it and referring to the package class by its full name, because the short name would otherwise be ambiguous. I do the same for `AddEditTopicLoadHandler` and `AddEditTopicSaveCallback`, which now takes an `Int` count callback. The package-level loader still needs to clear and refill `communityTypes` and `tagList` and then leave the dispatcher. Otherwise the notify never fires. For the same reason, `ResetTopicFormAction` clears `tagList` in place instead of reassigning it, so any holder of that list keeps seeing the live one. The error-string reference in the load-failure handler can use the unqualified `R`, which presumably resolves through the file's import to the same resource. I should check that once.

I considered adapting through wrapper overloads or keeping the inner classes alongside the package ones. That would only hide the mismatch and leave two loaders to keep in sync, so I am going straight to the new signatures. Other modules are making the same kind of adjustment. The ticket thread cache callback and the conversation binder are moving to function types and properties, so the wider build should settle together.

Tests should pin down the following:
- topic-type and notify rows report checked only for the selected type or when notify is on;
- the subject row carries the placeholder text;
- the edit list's success callback fires with an empty list after both the category and preference loads leave the dispatcher;
- editing with a null topic id ends in the failure handler;
- a successful move continues to tag removal and the send;
- the draft count still updates and resets the form.